Several tuning constants in the Ember particle class have names that do not match how they are used. A value called flickerSpeed is really the initial launch speed. The "X" gravity and turbulence values actually act on other velocity components. An angle constant doubles as a falling rate, and "distance" and "radius" values are really a speed and a spin limit. Anyone tuning ember behaviour is misled by these names, and one comment even admits a constant is being reused. I want each constant named for what it does, with the numbers and the particle behaviour unchanged.

Reading the update and spawn code, each misnamed constant has one clear real role. At spawn, flickerSpeed (3.5) is the magnitude passed to velocity.g(speed, 0, 0), so it is a launch speed, not anything to do with flicker. In the scaled-delta update, gravityX (-2) is added to velocity.c and turbulenceX (0.12) to velocity.d. Both are multiplied by deltaTime * maxLife, so they are steady accelerations, not turbulence, and they do not touch an X component. In the mode 1 branch, velocity.d is decreased by minAngle (-65) each second, and the comment says outright that an angle constant is being borrowed as a rate. The bounce spawn uses offsetX (15) as its launch magnitude. The spread spawn uses startDistance (4) the same way. Finally, startRadius (10) scales an average of two sines into angleOffset, so it caps the spin at ±10.

So the problem is purely naming, and it is the kind that invites bugs. Someone editing minAngle to change an angle would silently change the mode 1 fall rate. Someone editing gravityX would expect horizontal drift. I rename to launchSpeed, gravityY, liftZ, bounceLaunchSpeed, bounceGravity, swirlSpeed and maxSpin. I pick Y and Z for c and d on the reading that the particle vector's later components are probably y and z. That deserves a quick check against how x1.p_2 maps its fields, but the negative sign on c fits gravity and the small positive push on d fits a lift. The alternative the code hints at, adding separate constants and leaving the old ones for the other role, adds nothing. None of the old names has a second legitimate use.

The local variables at the use sites get the same treatment. offX and distance become speed, which matches the mode 0 spawn that already calls its local speed. I also trim the mode 1 comment so it no longer mentions the reuse that no longer exists. The comment on angleOffset already describes the -10..10 range correctly, so it stays as is. Every numeric value stays identical, and the rest of the constant block, angleRangeA/B, bounceDamping, spreadAngle, spreadOffset, maxHeat and the fade durations, keeps its names.

Since these are public static final fields, anything outside this class that refers to the old names will stop compiling. I still need to search the project for flickerSpeed, gravityX, turbulenceX, offsetX, minAngle, startDistance and startRadius to confirm nothing else reads them. One more point matters if anything external reads them reflectively or by serialized name: string-based lookup hides such uses from the compiler.

There is no behaviour change to test for, so the check is about equivalence. A test could spawn embers in each mode with a fixed random source. It should assert that initial velocities, the per-frame changes to velocity.c and velocity.d, the mode 1 fall of 65 per second, and the angleOffset bound match the values before the rename. It is also worth pinning each renamed constant to its literal value.